In PraiseTest, the step that waits out the "+1" animation advances the main looper through a fully qualified call spelled out inline. That makes it hard to read and unlike the other Robolectric tests. It should read the same as elsewhere, with behaviour unchanged.

Right now, after the praise is kept and goodnum reads 3, the test advances time with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)), all fully qualified on one line. Then it checks that the window texts are empty, because the "+1" goes after two seconds. The call works, but it is noisy. It also stands apart from the newer shop, start and user tests, which statically import shadowOf and import Looper; the shop and start tests also import Duration.

I'm keeping the same three-second idle and the same assertion. I'll only add a static import of Shadows.shadowOf and plain imports of android.os.Looper and java.time.Duration, then shorten the call. I'm not pulling this into a shared helper like the shop tests' tap or waitFor, because this is a single fixed-time wait. Nothing else in the file needs to change. The test should still pass exactly as before, which confirms the imports don't clash with the existing static imports from CommentTest and ListScreens.